ViewModels launch network calls through a generically named `requestResult` helper. It doesn't say it is meant for ViewModels, and some files already import `requestForViewModel` alongside it. All ViewModel request code, including AnchorNoLiveViewModel's recommended-program fetch, should use one consistently named helper, so the convention is clear.

Right now AnchorNoLiveViewModel's `findRecommendPrograms` launches in `viewModelScope` and calls `requestResult` with a block that assigns `liveRoomService.getRecommend().unwrapRoot()` to `recommendProgram.value`, plus an empty error callback. Other ViewModels do the same. HomeEldViewModel already imports `requestForViewModel` next to `requestResult`, so two names are in play for what looks like the same job. I'm moving every call site to `requestForViewModel`. The argument shape stays the same: a request lambda, sometimes followed by an error lambda, sometimes with named `request =`. That means the body of `findRecommendPrograms` doesn't change. I still need to confirm that `requestForViewModel` really takes the same parameters and handles errors the same way.

The rename has to reach every file, or the build breaks wherever `requestResult` is gone. That includes a qualified `this@LevelTabViewModel.` call. It also includes VideoPageModel, which uses a function-style `unwrapRoot(...)` that I'll rewrite into the extension form. In HomeEldViewModel the replacement leaves a duplicate import that probably needs cleanup. Tests should check that `recommendProgram` is filled on success and stays unchanged when the call fails.